Several Robolectric tests call shadowOf on RuntimeEnvironment.getApplication() but first cast the result to Application. The cast is redundant noise and needs an extra import in every test. The wanted outcome is tests that obtain the application shadow directly, with no cast and no unused import.

In setUp, this test grants RECORD_AUDIO and the external-storage permissions through shadowOf((Application) RuntimeEnvironment.getApplication()). The cast probably exists because getApplication was once typed more loosely. With the Robolectric version in use, it likely already returns an Application, so shadowOf resolves to the application shadow without help. The cast adds nothing, and it is the only reason android.app.Application is imported. I am removing both the cast and the import. The permission list and the rest of setUp stay the same.

The same pattern appears in StudentHomeworkTest, StartTest, TrainDoActivityTest, AppLauncher, MyRecommendTest and HomeTabTest. There it is used both for granting permissions and for getLatestPopupWindow, so I am changing them together. I still need to check that no file uses Application for anything else before I drop its import. No new test is needed: the existing tests must compile, and the permission grants and popup lookups must behave as before.